The pay-demand screen still talks to the backend over plain HTTP when it submits a requirement and when it makes a transaction payment, which sends the pay password unencrypted. The rest of the app is moving every endpoint and image host to HTTPS, and this screen should do the same while behaving exactly as it does now.

Right now DemandPayActivity builds two request URLs as string literals with the http scheme: the requirement_submit call and the trans_pay call. The trans_pay call sends user_id, requirement_id and the pay_password typed into payPasswordEt. The response handler then compares the returned url against those same literals to decide what `refresh` should be. For trans_pay it sets 1, and for requirement_submit it sets 0, before finishing. So the scheme appears twice for each endpoint, once where the request is built and once in the callback comparison.

The change itself is just switching the scheme to https. The catch is that the callback uses exact string equality. If I change only the request URLs, neither comparison matches, `refresh` is never set, and the screen silently stops refreshing its caller. All four literals have to change together. Pulling them into shared constants would avoid drift, but I'm keeping this to the scheme so it stays in step with the many other screens being changed the same way. Where `refresh` is read also deserves a look. A test should confirm that a successful trans_pay leaves `refresh` at 1 and a requirement_submit leaves it at 0 under the new URLs.